In TimeOfDay, the carry arithmetic in the minute and second normalizers uses a local named `mar`, and `format` takes a parameter named `AMPM`. Neither name says what it holds, and the parameter breaks the usual lower camel case style. Rename them so the code reads clearly and matches the naming cleanup going on across the project. Behaviour must stay exactly the same.

Today normalizeMinute and normalizeSecond both handle overflow the same way. For a delta of 60 or more, they divide by 60, keep the remainder as the value, and pass the quotient up through addHours or addMinutes. For a negative delta, they use Math.floorDiv, so a value like -5 becomes 55 and borrows one from the unit above. In both branches the quotient lives in `mar`, which is unclear. What it really is, is the carry into the next unit, so I'll call it `carry` in all four places. In format, `AMPM` reads like a constant, and `amPm` fits the camelCase names used elsewhere. The other classes are getting the same kind of cleanup, such as parameter names in the tweens and PathMover and local names in SceneSequence.

This is a rename only. Every expression stays the same, including the floorDiv in the negative branch and the `carry * -60` term. The `delta >= 60` and `delta < 0` conditions keep their exact bounds. `amPm` is a parameter, so callers pass it by position and should not need changes. Still, I'll search the project for any other use of these names. Existing tests should pin down the behaviour: 60 carries 1 with remainder 0, -5 gives 55 and carries -1, and format(true) shows hour 0 as 12 AM.